Building a DOM exception from a framework error for get-public-key-credential calls currently routes through the general validation helpers in the dao package, which have nothing to do with credentials. That factory belongs with the exception type itself. The same error types should still come back, with the same fallbacks.

Right now ButtonRenderer converts a framework error into a DOM exception by calling Preconditions2.createDomException(errorType, string). When parsing fails with FrameworkClassParsingException, it falls back to a GetCredentialCustomException built from the message string and the error type. Preconditions2 is turning into a focused helper for DI null checks, account-field validation, URL checks and map merging. A credential exception factory does not fit there, and it is the only reason this file imports that class. I'm moving the call over to GetPublicKeyCredentialDomException.createFrom(errorType, string). That puts creation next to the type, which already exposes the d marker read here, and it lets me drop the import.

The catch path and the throw before it stay as they are. I still need to check that createFrom exists, takes the same arguments and throws FrameworkClassParsingException for unknown types so the fallback keeps working. I should also look for any other callers of the old helper. A test should pin down that a known DOM error type yields a GetPublicKeyCredentialDomException and an unknown one yields GetCredentialCustomException with the original message and type.